Responses to pipelined HTTP/1 requests can be finished on threads other than the connection's event loop, so the pipelining bookkeeping is shared across threads behind locks. It should be handled without that cross-thread sharing, and a response that arrives after the listener has stopped should be dropped cleanly instead of failing.

Today the `pipelined` queue, probably a plain `ArrayDeque`, is guarded by `synchronized` in three places. `RequestHandler.channelRead0` checks its size against `maxPipelinedRequests`, the `InboundConnection` constructor appends to it, and the response path holds responses and writes those whose turn has come. The response path can run on any thread that completes a request, so every reader and writer has to lock. I want to confine the queue to the channel's event loop instead. `channelRead0` and the constructor already run there. In the response path, if `ctx.executor().inEventLoop()` I hand off to a new `release` helper directly. Otherwise I submit `release` to the executor. Once everything runs on one thread, the locks can go, including the one around the size check in `RequestHandler`.

There are a few edge cases. The executor may have stopped along with the listener, so I catch `RejectedExecutionException` and release the response buffer so it does not leak. Non-pipelined (HTTP/2 stream) responses still go straight to `send`. A request keeps counting against the limit until its final response (status 200 or above) is written, because removal from the queue happens only then, inside `release`. Tests should check three things. Responses completed out of order from worker threads must still go out in request order. A response arriving after shutdown must be released without an exception. A request beyond the pipelining limit must still be refused keep-alive.